Klondike has a few gaps around scoring and the end of a game. Redo and undo should move the score along with the cards: redoing the worth-5 move should give the 5 points back, and undoing it again should take them away. When no move is left at all, asking for a hint should say that no moves are available, not point at the empty stock. A lost game should keep its score with no time bonus, and the lost dialog should show that score as the high score. Regression tests should cover all of this.

The existing Klondike jobs test already checks that undo restores the score after the 7-on-8 move and that redo puts the cards back. It never checks the score after redo or after the second undo, so a redo that replays the cards but not the points would go unnoticed. I want the score to be exactly `score + 5` after redo and back to `score` after undo. If the game code does not do that yet, the fix belongs in the redo path, probably wherever the move's points are applied.

The dead-board setup from the no-moves dialog test is useful on its own. That board has stock and waste empty and a king on every column. I pull it into a private helper so a second test can start from the same position. The new test presses hint on that board. It expects `gm.isHintWad` to stay false, since the hint should not point at an empty stock. It also expects a toast reading `R.string.hint_no_moves`. This probably needs a check in the hint code for the case where there is nothing to suggest.

For the loss path, I set `k.score().playTime` to 100 before choosing to end the game. That way a time bonus would show up in the saved score if the loss path added one by mistake. The lost dialog's score and high-score fields should then match, which pins down that the saved value is the plain score and that it becomes the best score. The played/won counters keep their existing checks. The Aces Up and Spider tests changing alongside this point to the same theme of end-of-game scoring and dialogs. I am only confirming that Klondike behaves consistently.